Several field names in the main screen and the heat map view no longer match what they hold, which makes the code hard to follow. The flag that guards the login dialog is named as if it were about the license, even though a separate license-invalid dialog sits right below it. The node brought to the front or sent to the back is called a "stack" but is really the preview grid. In the heat map view, the connection status pane is named after the heat map, and casts to Stage are flagged as redundant. Please make the names match what they hold and remove the redundant casts, without changing behaviour.

In MainScreen, render opens the login dialog synchronously when a stage exists, the UI state reports isLackingLoginToken, and the guard flag is false. It sets the flag before showAndWait and clears it afterwards, so a later render does not open a second copy. That flag is called licenseDialogOpen, while the next block handles isLicenseInvalid. A reader could easily think the flag guards the license dialog. The field screenStack holds a PreviewGrid built from the tabs. It is layered over TabContentPane inside one StackPane, and showScreens and showHomeButton call toFront and toBack on it. The name hides that it is the grid itself, not the StackPane.

The fix is to rename. I'm calling the flag loginDialogOpen, after the dialog it actually guards, and the node previewGrid, after its type and role. I'm keeping the field types as they are, so previewGrid stays typed as Node and none of its uses change. I also need to update the comment in the constructor that mentions screenStack, so it doesn't keep the stale name. The other dialog flags, errorDialogOpen, successDialogOpen and updateDialogOpen, already describe their dialogs, so I'm leaving them alone.

HeatMapView gets the same kind of cleanup. The StackPane from WifiConnectionStatusPane.create() is stored as heatMapPane, but it shows connection status, so it becomes connectionStatusPane. The layout comment already calls it "the status pane". The (Stage) casts on findStage().get() in bindDispatcher and in the empty-name branch of the save path are flagged as redundant, and render carries a RedundantCast suppression, so findStage probably already yields a Stage. I'll drop both casts, the suppression and the now-unused javafx.stage.Stage import, and confirm that it still compiles. The comment noting that bindDispatcher reads findStage without a presence check stays as it is. Fixing that is a separate question from naming.

Nothing observable should change, so any test should pin down behaviour that stays the same. While the login token is missing, repeated renders must not open the login dialog a second time while the first is still open. After the dialog closes, the flag must be clear again. showScreens must bring the preview grid to the front and hide the home button, and showHomeButton must do the reverse.